Reading a composition local's current value is cluttered by an explicit cast on every `composer.consume(...)` call, such as `(Typography)`, `(SoftwareKeyboardController)` or `(LifecycleOwner)`. The calls should read the value directly, so the code is easier to read and the declared type comes from the local itself.

Right now, every site that reads a composition local wraps `composer.consume(...)` in a cast to the expected type. For example, `((Typography) composer.consume(TypographyKt.getLocalTypography())).getTitleMedium()` produces the title style for the info row in `ActionLambdas`. The cast is pure noise. If `consume` is typed by the local's type parameter, the compiler already infers `Typography`, `SoftwareKeyboardController` or `LifecycleOwner` at the call site. So I drop the casts and chain `.getTitleMedium()` straight off the call. That leaves runtime behaviour untouched and doesn't introduce a wrapper helper.

Before dropping each cast, I should confirm that `consume` really is generic over the local and doesn't return `Object`. If it returned `Object`, the calls would stop compiling. The same cleanup applies in other classes with this pattern, such as `AttendanceScreens`, `ReservationComposables` and `MealRatingKt`. After that, the `Typography` import may be unused and can probably go. A compile check is the real test. The rendered title styles should stay identical.